When a notification message arrives whose address contains the QR-code employee login path, the app opens it in its in-app web view from any server. A lookalike address on an unrelated host is treated the same as a real login notice. Only web pages on the app's own API or H5 server should be opened from these notifications; anything else should be ignored.

In SealAppContext, handling of a received NotifyMessage checks only that a web view provider exists and the message is not offline. It then calls provider.openApp with the message URL whenever that URL contains "qrcode/login/emp". That substring test says nothing about where the URL points. Any scheme or host carrying that path fragment is opened under the "notification" source. The fix is to tighten the condition in place rather than add a new path. I keep the substring check, require the URL to be a web URL through UrlUtil.isWebUrl, and compare the URL's host, parsed with Uri.parse, against the hosts of AppUtils.BASE_API_URL and AppUtils.BASE_H5_URL. Comparing hosts is better than a prefix match on the whole base string, because a prefix check would also care about port and path shape.

I wrap the bases in String.valueOf so that a null base parses instead of throwing. That turns it into "null", which has no host. TextUtils.equals is null-tolerant, so requiring a web URL first matters: it keeps a hostless URL from matching a base whose host also comes out null. The new imports for AppUtils and UrlUtil have to be added. A test should feed doOnReceived two NotifyMessages with offline false, through a recording IWebViewProvider. One URL is built on BASE_API_URL and the other is on a foreign host, both carrying the login path. The test should assert that only the own-server URL reaches openApp.